The adapter for the "users who browsed my share" avatar strip crashes when it has no user list yet. It should show the empty placeholder cell instead of crashing, so the screen survives a missing or not-yet-loaded list.

In MyShareBrowseUsersAdapter, getItemViewType and getItemCount both call mList.size() directly. If mList is null, for example before data arrives or when the source hands back nothing, the RecyclerView's first call to getItemCount throws a NullPointerException. The behaviour already planned for an empty list is the right fallback. getItemCount returns 1 for the placeholder, and every position maps to TYPE_EMPTY. So a null list should be treated exactly like an empty one.

I'm putting a null check in front of each size() test rather than changing how mList gets assigned. I can't see how the field is filled from here, and guarding at the point of use covers every path. That includes a later setter that might pass null, which is worth checking. The branches for 1 to 3 users, 4 or more (capped at 5, with a "more" cell only at exactly 4), and empty stay as they are. A test should confirm that a null list gives a count of 1 and TYPE_EMPTY at position 0, with no change to the counts and view types for non-empty lists.